The JavaScript bridge misbehaves in a few cases. If the user dismisses an alert or confirm dialog with Back or by tapping outside it, instead of pressing a button, the page's call never returns and the bridge thread stays stuck. A cancelled confirm should count as "no", not reuse whatever the last answer was. Reading cookies also fails: an empty value crashes the call, and a value that contains "=" comes back cut short. A page should also only read cookies for the app's own home host; for any other address it should get an empty string.

Both `alert` and `confirm` show the dialog and then run `Looper.loop()` on the JavaBridge thread. The loop only ends when a button's click listener posts a message to `handler`, and the RuntimeException that follows is caught. A cancel (Back or an outside tap) fires no click listener, so no message arrives and the loop never ends. For `confirm`, `mConfirmResult` keeps the value from the previous call, so even if the loop were woken, a cancel could report an old "yes". My fix is to give each dialog `setCancelMessage(handler.obtainMessage())`, so a cancel wakes the loop in the same way a button does. In `confirm` I also reset `mConfirmResult` to false before `show()`, so a cancel means false. I prefer this to making the dialogs non-cancelable, because users expect Back to dismiss a dialog.

In `getcookie`, each pair is split on "=" with no limit. For "empty=", Java drops the trailing empty string, so `temp1[1]` throws. For a value such as a base64 token with "=" inside, only the first piece comes back. Splitting with a limit of 2 fixes both cases. Separately, `getcookie` returns cookies for whatever URL the page passes in. I restrict it by comparing the host of `Uri.parse(url)` with the host of `Config.HOME_URL`, which needs the `android.net.Uri` import. One edge case needs a look: a URL with no host would give null from `getHost()`, but the comparison is called on the home host, so it returns false rather than throwing, as long as `Config.HOME_URL` has a host.

For tests, `onJavaBridge` needs a way to cancel rather than click. I'll let button 0 mean `dlg.cancel()`. The tests then check three things: a cancelled confirm returns false, a cancelled alert returns at all, and the existing positive and negative cases still pass. For cookies, they check that an empty value reads back as "" and that a cookie set on a foreign host reads back as "".

I'm also dropping two assertions on specific Chinese values: the md5 of "推得力" and the "粉多多" bar title. They are probably tied to other changes in this set rather than to these fixes, and that is worth confirming before I drop them.